The generated view-binding classes do not agree on where their helpers come from. Some import lookup and click-listener helpers from common.ViewUtils and common.ClickListener. Others use common.ViewBindingUtils, common.BindingClickListener, common.BindingUtils or common.DebouncedClickListener. Each binding class, including the cheque book request history view holder, should use the standard ButterKnife runtime helpers. That gives binding the same behaviour everywhere and removes the need to maintain several parallel helper copies.

Right now the cheque book history holder binding calls ViewUtils for findRequiredViewAsType, castView and findOptionalViewAsType, and it attaches a ClickListener subclass that overrides doClick. Sibling bindings follow the same pattern, but some use a different set of common.* helpers. So the same job is spread across several slightly different helper classes, and whether clicks are debounced probably depends on which listener a given class picked. ButterKnife already ships butterknife.internal.Utils and DebouncingClickListener with matching signatures and the same doClick hook. Pointing every binding at those classes is a mechanical swap and keeps all call shapes the same. Unifying on one of the project's own helper sets would still leave a parallel copy of the library to maintain.

The semantics that matter here stay in place. frontLayout is still required. deleteButton is still looked up with findViewById, may be null, and only gets a listener when it is present, with deleteButtonView kept so unbind can detach the listener. editButton stays optional. I still need to check that castView in Utils accepts a null view the way the old helper did. The other binding classes need the same import swap. Once nothing references the common helper classes, they can probably be deleted. A test should bind layouts with the delete button present and absent, and check that a click reaches deleteButtonClicked.